Across the navigation code, `NavDeepLinkRequest` is imported under the alias `BrowserRequest`. The name is misleading: these requests are generic deep-link navigation requests, not browser-specific ones. It also hides the real type from readers and from search. Refer to the type by its real name everywhere.

Today this delegate builds a `NavOptions`, parses the dashboard scheme string into a `Uri`, and wraps it in `BrowserRequest(uri, null, null)` inside a `NavigationCommand.DeepLinkCommand`. `BrowserRequest` is only an import alias for `androidx.navigation.NavDeepLinkRequest`. Many other classes use the same alias: sign-in verification, phone edit links, estimate and review deeplinks, custom tabs, the documents downloads plugin. The alias suggests the request opens a browser, but most of these URIs are in-app deep links such as the dashboard, the guest profile or the count targets.

The fix is purely a rename at the use sites. I drop the `as BrowserRequest` alias and call `NavDeepLinkRequest` directly with the same arguments. I prefer this to keeping the alias under a better name, because any alias still hides the real type. Behaviour stays identical, since the constructor and its arguments do not change. I still need to grep the rest of the project for leftover `BrowserRequest` uses so nothing fails to compile. A successful build is the real check, along with any existing navigation tests that assert on the request's `uri`.